Cancelling a video preload that is still downloading does not work: the writer for a video becomes reachable only after its download has already finished. Finished writers also stay around indefinitely. In-flight preloads should be findable so they can be stopped, and completed ones should not linger.

Right now `preload` builds a `CacheWriter` for each video and calls `cache()`, which blocks until the download completes, is cancelled or fails, with every exception swallowed. The writer goes into `mapCacheWriter` only after `cache()` returns normally. So the map holds only writers that are already done, and those can no longer be cancelled. Anything that looks a video up there to stop its download finds nothing while the download is running, and the map keeps growing with finished entries. It is also a plain `HashMap`, yet the download thread writes to it while other code probably reads it from elsewhere.

I'll register the writer before calling `cache()` and remove it in a `finally`, so the entry lives exactly as long as the download runs. Removal then happens on success, on cancellation and on failure. I'll switch the map to `ConcurrentHashMap` so access across threads is sound. The callers that cancel through this map still need a look to confirm they expect in-flight entries. A test should check that the video is in the map while `cache()` blocks and is gone after it completes, is cancelled, or throws.